When the dialog for selecting a group service loads its list and the request fails, nothing happens. The user gets no feedback and the failure leaves no trace for developers. A failed load should tell the user it failed and should be logged.

In SelectDkfwDialog, the callback passed to AppNetApi.getMyGroupServiceList has an empty onFailure. A network error or exception is swallowed, so the list probably just stays blank and nobody knows why. I want two things in that method. Timber.e with the exception and a short message gives developers the stack trace; Timber is presumably already imported, since the new code uses it without a new import. A toast saying "加载失败" tells the user the load failed.

For the toast I use the project's existing ToastUtils.showToast from the im.chat.utils package rather than calling Toast directly. That keeps messages consistent and avoids needing a Context inside the anonymous callback. I still need to check whether CallBackUtil delivers onFailure on the main thread. If it does not, the toast could crash or fail to show, unless ToastUtils posts to the main thread itself. I'm not adding retry logic or closing the dialog. A test should force a failure and check that the toast appears and the error is logged.